If the user leaves the splash screen before its delay ends, for example by pressing back, the main screen still opens a moment later. That feels like the app reopening by itself. Leaving during the splash should stop the main screen from being launched.

Right now the method that schedules the transition builds a runnable that calls startMainActivity and posts it with postDelayed for SPLASH_DURATION. It posts through a Handler created as a local variable, so nothing keeps a reference once the method returns. When the activity is destroyed early, the pending message is still queued on the main looper. It fires afterwards, launching the main screen and holding the destroyed activity until then. I can't cancel it because I have no handle to it.

I'll move the Handler into a final field and call removeCallbacksAndMessages(null) in a new onDestroy, before super.onDestroy(). Passing null clears everything this handler posted, so I don't need to keep the runnable as a field. I'm choosing onDestroy over onPause or onStop on purpose. A brief pause, such as a dialog or the notification shade, shouldn't cancel the splash, and onResume doesn't reschedule anything, so cancelling there would leave the user stuck. One case still needs a look: on a configuration change the activity is destroyed and recreated, and the transition should be posted again, probably from onCreate. A test should check that finishing the activity before the delay means the main screen is never started, and that staying the full duration still starts it.